The operation row's label line reads an operation's text, name and event type under different property names than AgentOperationPresentation exposes. The label therefore shows nothing useful. The presentation object should expose these values under the names the row reads, so operations display their detail, name and kind.

AgentOperationPresentation currently stores eventType, name and text as public final fields, along with preview, argumentsJson, status, ok and durationMs. The row that renders an operation, which is probably ComposableLabelRow's label line, looks these values up as detail, eventName and eventKind. Those names don't exist on the class, so the label line has nothing to bind to. Renaming the existing fields would break other readers of text, name and eventType. It is less disruptive to add three aliasing fields that the constructor assigns from the same arguments. Because the class is immutable and the aliases are set once alongside the originals, they can't drift apart. The constructor already null-checks text, so detail is never null. name and eventType get no such check in the code I'm looking at, so eventName and eventKind may be null, and the row should tolerate that.

The Waveform composable has a similar naming mismatch on the JVM, since its restart lambda calls it by name. Pinning it with @JvmName("Waveform") keeps that name stable. A test should build a presentation and assert that detail equals text, eventName equals name, and eventKind equals eventType, including when name is null.